The thumbnail grid setup computes its column count into one local variable and then copies it into a second, final one just so the value can be used later. The duplicate adds noise without changing behaviour. It should be a single variable, with the grid behaving exactly as it does now.

Today the method computes `noOfColumns` from the screen width in millimetres divided by ten times the CardSize preference. It clamps the result with `Math.max(1, …)` so GridLayoutManager never gets a span count of 0. It then copies the value into `final int columns`, which feeds the GridLayoutManager and, probably, the anonymous SpanSizeLookup that follows. That copy looks like a workaround from when captured locals had to be declared final. A variable that is assigned once and never changed is effectively final, so it can be captured directly. I'm naming the computed variable `columns` and dropping the copy, so the lookup and the constructor keep using the same name.

The clamping line and its comment stay as they are, so a CardSize wider than the screen still yields one column. The `-1 + 1` in the expression is unclear, but it cancels out, so I'm leaving it alone here. The same tidy-up applies to `vhFinal` in the adapter's highlight animation and to `totalSteps` in the intro activity. A test should confirm that the span count is unchanged for normal and oversized card sizes.